In the in-SDK web page screen, such as the legal page opened from the user center, tapping a link that fails shows the error panel. Pressing back then returns to the earlier page in the web history, but the error panel stays on screen and the title still reflects the failure. Back should show the page the user came from, with that page's own title, so they are not left stuck on an error.

Today handleBack in TitleWebViewFragment only calls webView.goBack() when webView.canGoBack() is true. showErrorView sets loadFailed and swaps the web view for the error panel. Nothing on the back path undoes either change. So the restored page sits behind the error panel, and because loadFailed picks the title, a later onReceivedTitle for that page does not show its title. loadPage already clears loadFailed before each load. The back navigation is another kind of load, so handleBack should do the same: call showWebView() and clear loadFailed before goBack(). I could instead reset the state in a page-started or page-finished callback, but a history step may not fire those in a dependable order. Keeping the reset next to the navigation, the way loadPage does it, is more direct. If the earlier page also fails, onReceivedError calls showErrorView again, so the panel comes back. When there is no history, handling stays with super.handleBack(). The comment on loadFailed should then name handleBack as well.

The test opens the legal item after a guest login. In the Robolectric shadow I push the loaded URL and the failing link onto the history by hand, because the shadow probably does not track history by itself. I then fire shouldOverrideUrlLoading and onReceivedError for the link and check the screen. Next I press back and check the screen again. Finally I fire onReceivedTitle and assert that global_head_title now reads that page's title.